When someone opens 车辆运营管理 from its cell on 首页, the first page's cards (车辆统计, 用油费用, 维保费用) should show their figures straight away, for a person and for a driver on the same project alike. Today the first page counts its entries when it starts but apparently does not load its cards at that point, so the figures are not reliably there when the screen appears. Each opening should fetch the cards exactly once, and so should switching tabs to 人员与考勤 and back, so the screen neither shows stale or empty cards nor makes duplicate requests.

In SecondMenuFragment, the start path (the isStart hook) does this for the page shown first: when it is not hidden, it calls only getHomePageMenuCount. The comment explains why: that page is laid out before its window lets onResume see it. Counting entries there is not enough, because the cards' figures come from refreshData, which also does the first load with its dialog through isFirstLoadData. The other pages are handled when their tab shows them, through onHiddenChanged.

The obvious fix is to call refreshData instead of getHomePageMenuCount at that point. The catch is that onResume may still follow if the window is already there, and the fragment probably gets refreshData from its base onResume. I have to check that in AbsMenuFragment. Without a guard, the car-duty request would then go out twice. So I set a flag, askedInStart, after the start-time refreshData, make refreshData return early while the flag is set, and clear it in onResume after super.onResume(). That way the base class's resume-time call is swallowed exactly once. Clearing it afterward means a later tab switch back, which comes through onHiddenChanged, asks again normally. Dropping the resume-time refresh altogether would be wrong, because later returns to the screen still need it.

The test should open 车辆运营管理 from 首页 several times, as each of the two viewers. Each time it checks the 车辆统计, 用油费用(元) and 维保费用(元) cards' texts against the fixture figures, and that GET_CAR_DUTY_TOADY_URL was called exactly once per opening. It should then tap 人员与考勤 in the top nav bar, confirm that the attendance card shows 4 人, tap back, and assert one more call, that the cars view is shown, and that its figures are unchanged.